The API client's request methods are named after HTTP verbs they don't appear to send: the one called executeGet carries a JSON body, and executePost sends none. The MFA client's credential removal and OTP submission read as a POST and a GET. The names should match the real request so callers and reviewers aren't misled.

In the MFA client, removing an SMS_OTP credential builds the credential URL with its credentialType query and passes it to executePost with no body. Submitting an OTP puts the number into a JSON object under "otp" and hands that string to executeGet along with the URL. Calls elsewhere fit the same pattern. The methods named executeGet take a payload for updates such as profile saves, address edits and payment-status changes. Those named executePost take only a URL for deletions and fetches. So the names probably reflect neither the verb nor the intent. I'm renaming them in the ApiClient contract to executePut, executePutToUrl and executeDelete, not wrapping them or adding aliases. Keeping both sets of names would leave the misleading ones in use.

Every implementation and caller has to move together. That covers MockHttpClient, the payment, consumer and document services and this class, or the build breaks. The comment above the OTP call also names the method, so it needs the new name. Arguments and callbacks stay the same, so behaviour should not change. That still needs checking in the real client. A test should pin down which HTTP method each renamed call actually sends.